When one player opens their showcase and picks an empty slot, the collection opens so they can choose a cosmetic for that slot. If another player opens their own collection from the cosmetics hub at the same moment, the first player's pick no longer lands in the slot they chose: the menu forgets which slot it was filling. Page position and the list of cosmetics shown can also carry over between viewers. Each player's collection menu should keep its own state, so a slot pick is placed in the chosen slot whatever other players are doing.

The collection GUI is one shared object, built through injection, and it keeps its state in plain fields: the loaded cosmetics list, the current page, the target slot index and the showcase editor to go back to. openCollection sets targetSlotIndex to -1, clears returnGui and resets page. openForSlotSelection sets them to the chosen slot and editor. loadAndOpen replaces the cosmetics list once the async sync and fetch finish. Every viewer reads and writes these same fields.

That is the cause of the failure. Oda opens slot #2 and the GUI stores 1 as the target and her showcase as the return GUI. Pia then opens her collection, and openCollection sets the target back to -1 and clears the return GUI. When Oda clicks a cosmetic, the click handler sees no target slot, so it treats the click as plain browsing and nothing is placed. The same sharing means Pia's page buttons move Oda's page, and whoever loaded last decides the cosmetics list that setupInventory renders for everyone.

One fix would be a fresh GUI instance per open. But the class is injected, and its callers probably hold one instance, so every caller would have to change how it gets one. It is less invasive to keep the single object and key each piece of state by the viewer's UUID: a map for cosmetics, one for pages, one for target slots and one for return GUIs. I use ConcurrentHashMap because the cosmetics list is written from the future callback, off the main thread, while clicks and rendering run on it.

In setupInventory I read the three values for the player once into locals, using safe defaults: -1 for the slot, 0 for the page and an empty list for the cosmetics. The title, the paging and the item loop then work on those locals. renderCosmetic read targetSlotIndex straight from the field, so it now takes the slot index as a parameter. In the click handler, prev_page clamps at 0 on the player's own page. next_page adds one to it with a merge, so a missing entry starts at 1. The cosmetic branch reads that player's target slot and return GUI just before it decides whether this is a slot pick. openCollection stores -1 and removes the return GUI for that player only, so one player's browsing cannot clear another player's pick.

Some things are left as they are. The inventory field is still a single field that both open methods set to null, and that still needs a look for the same kind of crosstalk. The map entries are never removed when a player closes the menu or leaves, so they grow with the number of distinct viewers. I should check whether openParentGUI or refresh read any of the old fields. They probably only go through setupInventory, but I need to confirm that.

The test should reproduce the interleaving directly. Oda gets a golden halo, opens her showcase and clicks the slot-2 button, and the title must read "Select a Cosmetic for Slot #2". Pia then opens the hub and her collection. Oda then clicks the halo. The assertion is that Oda eventually sees "Cosmetic placed in slot #2!" and that her showcase slot shows Golden Halo. That pins down the exact way the shared fields used to fail.